An RxLifecycle bound to a LifecycleOwner never detaches its observer, so it stays registered for the owner's whole lifetime even after the dispose event has already cleared the streams. Once disposal has happened, the lifecycle should stop listening, so nothing lingers or keeps reacting to later events.

Right now the factory registers a lambda LifecycleEventObserver that forwards every event to lifecycle.onLifecycle(event, disposeEvent), and the comment admits it is never removed. After compositeDisposable is disposed, the observer keeps receiving events for nothing, and the registry keeps a reference to the RxLifecycle and its disposables for as long as the owner lives. A lambda has no way to refer to itself, so I need an anonymous LifecycleEventObserver. Then onStateChanged can call lifecycleRegistry.removeObserver(this) once lifecycle.compositeDisposable.isDisposed() is true.

I check isDisposed after forwarding the event rather than comparing against disposeEvent. That way the removal condition always matches what onLifecycle actually did. Late attachment matters: replayed events can dispose during addObserver, so the observer may remove itself while the registry is still dispatching, which the registry is expected to handle. The comment needs rewording. A test should show that after the dispose event, later events no longer reach the lifecycle and the observer count drops.